When a user opens the home screen's navigation drawer and taps the header's edit link, they land on sign-in. After signing in and coming back, the drawer header still shows the old placeholder details, such as the generic company e-mail, and not the account's name and e-mail. The header should show the signed-in user's name and e-mail as soon as they return from sign-in or profile editing. Otherwise the app looks as if the sign-in did nothing.

The home activity's drawer header has a name field and an e-mail field. Before anyone signs in, the e-mail field shows "info@company.example". Tapping the header's edit link starts the login activity with request code 12321. When that activity finishes, nothing in the home screen's hierarchy seems to refresh the header. Activity_Main has no onActivityResult, so the header keeps whatever it drew when it was first built. The profile is saved, but the header is never told to redraw.

The simplest fix is in the activity that owns the drawer. I'll override onActivityResult in Activity_Main, call super, and when the request code is 12321 ask mNavigationDrawer to redraw the profile with updateNavProfileIcons(false). Refreshing only for that request code keeps unrelated results, such as camera or other screens, from redrawing the header. I refresh whatever the result code is, because a profile edit that was backed out of should still leave the header correct, and a redraw from stored data is cheap. I still need to check that the false argument means "redraw from what is stored" and does not start a network fetch. I also need to check that Activity_Home inherits this from Activity_Main and does not already swallow the result.

The test in the login tests should register an account and open Activity_Home. It then checks that the placeholder e-mail is shown, taps tvEdit, and picks up the next login screen with request code 12321. It signs in through Fragment_SignIn, waits for the login activity to finish and closes it. Finally it waits until the header's e-mail reads the new address and checks that the name reads "Asha". Holding references to the header views from before sign-in makes sure the same views update in place, not some rebuilt layout.